On the HERE car map home screen, tapping a fence marker is supposed to outline the fence's area. For shape types 1, 2 and 4 the outline vanishes within the same tap, so only dropped points remain. Also, after an area detail request, the 5-second polling subscription can no longer be stopped on refresh or when the screen closes, so polling keeps running. Tapped fence outlines should stay visible, and polling should stop reliably.

In the marker tap callback I handle only the first marker's metadata. The "fenceData" branch adds a polygon for shape types 1, 2 and 4. Later in the same callback, before the "jobLocationData" handling, any mMapPolygon is removed from the map scene. So those outlines are cleared as soon as they are drawn. Type 3 survives only because the mAreaDetailData observer adds its outline later. The clear is meant to wipe the previous tap's outline, not the new one. So I move the removal to the start of the metadata block, before any fence handling. Then every shape type, including the later type 3 region, replaces the earlier outline and stays on screen. A tap on a job location marker still clears an old fence outline, as before.

The second problem is in the area request. Its subscription is assigned to mDisposable, which also holds the 5-second polling subscription. That overwrite loses the polling handle, so dispose in onDestroy and on refresh only reaches the area request. I simply stop storing the area request's result. I could add a second field or a composite disposable, but the area call is short-lived, and this keeps the change small.

Tests should check that every fence shape type leaves one visible outline after a tap, that a second tap replaces the first, and that polling stops after an area request and a destroy.